When the app offers an upgrade and the user confirms, the new APK is downloaded and saved before being installed. If the file cannot be saved, for example because its temporary file name is already taken by a directory, the download does not end cleanly: the download dialog is left open and nothing tells the user it failed. A failed save should end the download, close the download dialog, and start no install. The upgrade tests should also stop the process from exiting for as long as the request thread might still try to.

In the home screen's upgrade flow, confirming the dialog starts a request that writes the APK to a temporary file under the disk storage's file directory and then hands the result to the installer. The temporary name is probably "upgrade_" plus the APK name plus ".tmp", since that is the path the new test blocks. My guess is that when the save fails, the error is swallowed or never reaches the UI. The request then stops without dismissing the progress dialog, and the dialog stays up. What I want is simple. Any failure to save ends the download the same way a finished download would, by closing the dialog, except that it must not fire an install intent. I would rather handle this where the file is written than add a timeout on the dialog, because a timeout would hide the real failure and would still leave a half-written file behind.

The test helper confirmAndInstall has a timing problem. It installs a SecurityManager that blocks System.exit, waits for the install intent, and then restores the old manager in its finally block. But the request thread calls exit only after it has started the install. So the helper can put the old manager back before that call happens, and the real exit would then end the JVM running the tests. I add a CountDownLatch that counts down inside checkExit, and the helper waits on it for up to 10 seconds before it returns. I chose a latch over a sleep so the helper waits exactly until the exit attempt and no longer.

The new test sets the latest version to 1.1 and launches HomeActivity. It waits for the upgrade dialog, then creates a directory at the temporary file's path so the save must fail, and clicks confirm. It then waits until only one window is left, which is probably just the activity's own, and asserts that nextStarted() is null, meaning no install was started. The test needs DiskStorage.getInstance() to find the directory.

I should also check the request thread pool's cancel path, because a rebuilt home screen replaces the pool. A failed download should not stay in the queue in a way that blocks a retry.